Local variables in the float window menu, and in nearby SDK classes, carry misleading or inconsistent names. Examples are field-style "m" prefixes on locals, snake_case, a one-letter URL parameter, and a "refresh" view that is really the close button. They should read clearly and describe what they hold, with no change in behaviour.

In FloatWindowMenu the two TextViews for the "auth" and "account" ids are local finals named mAuth and mAccount. The "m" prefix reads like a member field, so anyone scanning the method may look for fields that do not exist. I'll rename them authView and accountView to match the neighbouring versionTextView style. The logic stays as it is: the auth label goes INVISIBLE when getIs_idauth() == 1, keeping its space, and the account text is still set from getUser_name(). I'm not turning them into fields, since nothing outside this setup block needs them.

The same cleanup covers the other classes. copy_gzh becomes copyButton. refreshView, which is bound to the "close" id, becomes closeView. The WebViewClient parameter s becomes requestUrl, which keeps it clearly apart from the activity's url. phoneNum becomes boundPhone. These are pure renames, so the build and the existing behaviour are the check. Each rename has to be applied to every use within its scope.